The chemist detail view model names its state after things it does not hold. The list of Store objects is called contacts, the list of SubSegmentEntity objects is called images, and the list of ChemistDocument objects is called documents. The accessors, setters and the load method carry the same wrong names. Anyone reading the sub-segment management screen has to translate "contacts" to segments and "images" to sub-segments in their head, and that invites mistakes in validation and submission. The wanted result is domain-accurate names throughout the view model, in its callers and in their comments, with no change in behaviour.

Today ChemistDetailViewModel holds three pieces of selection state. The first is a MutableLiveData of List<Store> named contacts. The second is a MutableLiveData of List<SubSegmentEntity> named images. The third is a MediatorLiveData of List<ChemistDocument> named documents. loadChemistDetails wires documents to ChemistTypeRepository.getChemistSubSegments(chemistId) with setValue, and wires chemist to the chemist repository with postValue. loadDocuments maps a document list through ChemistSubSegmentMapper.toSubSegmentEntityList and publishes the result through setImages. The names have nothing to do with what the data is. The repository method is already called getChemistSubSegments, and the manage fragment's own callbacks already say onSubSegmentsChanged and onSegmentsChanged.

The fix is a pure rename that follows the vocabulary already in use. contacts becomes segments, images becomes subSegments, and documents becomes chemistSubSegments. The getters, setters and load method are renamed to match: getSegments, setSegments, getSubSegments, setSubSegments, getChemistSubSegments and loadChemistSubSegments. The local variable tasks inside the load method also becomes subSegments. I am choosing chemistSubSegments rather than just subSegments for the ChemistDocument list because subSegments is taken by the mapped SubSegmentEntity list. Keeping the repository's own term makes the addSource line read naturally. I am deliberately not changing the element types. Store still backs segments and ChemistDocument still backs the sub-segment rows. Renaming those classes would spread well beyond this screen.

The ordering note in loadChemistDetails must survive unchanged in meaning. The chemist still uses postValue, so its delivery is deferred, and the chemist sub-segments still use setValue. I only swap the field name in that comment. The same goes for the manage fragment's comments. The initial selection may still be built from a null list, and every emission still rebuilds the child fragment. The text should now say chemistSubSegments, subSegments and segments.

The callers in ChemistSubSegmentManageFragment have to move with the view model in the same step, or the build breaks. onSubSegmentsLoaded calls the load method. showSegmentSelection reads the current chemist sub-segments and forwards the listener picks to the two setters. The submit path reads the sub-segment list to build the DTOs. observeData subscribes to both selection LiveData. I still need to search the project for any other users of getContacts, getImages, getDocuments, setContacts, setImages or loadDocuments on this view model, such as other fragments or tests. Any such caller would fail to compile, which is at least a loud failure.

I also need to keep the semantic mapping straight while renaming. Sub-segment picks still go to the SubSegmentEntity list, and only that list is sent on submit. Segment picks still go to the Store list, which is used for validation alone. Swapping them by accident would not compile, because the element types differ, so the compiler would catch a swap at the setters. So I will check each call site against its type.

A test should pin down the observable behaviour rather than the names. Calling loadChemistSubSegments with a list should publish the mapped entities on getSubSegments. setSegments and setSubSegments should each reach only their own LiveData. Submitting should send exactly the sub-segment selection. A null or empty list passed to the load method should behave as it did before the rename.